The input and confirmation dialog class calls short, unclear method names on AlertDialog.Builder and AlertDialog (q, l, i, j, g, r, a, e) instead of the builder's real API. Because of this the class does not line up with the AppCompat dialog API it extends, and its overrides for building, showing and setting the view cannot match the superclass. The class should use the standard builder methods so it compiles and behaves as intended. The same problem affects other dialog, snackbar, ads and remote-config code, and that code should be brought into line as well.

InputDialog extends AlertDialog.Builder. It inflates the input layout and attaches it with q. It adds ok and cancel buttons with l and i. It overrides a, q and r so that one dialog instance is cached and the input field is looked up when the view is set. On show it gets the positive button with e and wires its click handler. showConfirmDialog works the same way on a plain builder. None of these single-letter names is part of the AlertDialog.Builder API, so the @Override annotations on a, q and r can't bind to anything real. The caching in the overrides then never takes effect.

I map each call to the builder method that fits its role and arguments. q becomes setView, l becomes setPositiveButton, i becomes setNegativeButton and j becomes setNeutralButton. g with a resource id becomes setMessage, a becomes create, r becomes show, and e on the dialog becomes getButton. I rename the overrides too, to create, setView and show, and the show override now calls create rather than a. A wrapper or adapter around the odd names would only hide the mismatch, so I use the API directly. I keep behaviour the same: the confirm dialog still passes titleResId to setMessage, not setTitle. The confirm_negative action stays on the neutral button and calls listener.onNegative, and cancel stays on the negative button with no listener.

One edge case is the constructor. It calls setView before emptyErrorResId is assigned and before the buttons are added, so the override runs during construction and sets input at that point. The later input.selectAll() depends on that having happened. The cached dialog must also survive repeated show calls, with create returning the same instance. The same kind of renaming is needed elsewhere: builder calls in ConditionGate, AppCompatActivity in LocationErrorHelper, Snackbar show and make, the remote config calls, and AdView and MobileAds calls in IabAdsManager. Other files probably still need a look too.

A test should check several things. Calling show twice returns the same AlertDialog. After construction the input view is found. Clicking the positive button goes through the handler attached in the show listener, not the default dismiss. For showConfirmDialog, the positive button calls onPositive, the neutral button calls onNegative, and the negative button only dismisses.